Two spots in SdkApiImpl use bare magic numbers: a raw hex value for the dialog window's white background and a literal 21 for the API level check before flushing cookies. Readers have to decode them. Both should state their meaning plainly, with no change in behaviour.

The full-screen dialog setup sets its window background with a ColorDrawable built from the literal 0xffffffff. The cookie sync path checks Build.VERSION.SDK_INT against 21, calling cookieManager.flush() on newer devices and falling back to CookieSyncManager.getInstance().sync() otherwise. Both values are correct, but a reader has to know that 0xffffffff is opaque white and that 21 is Lollipop. Lint also tends to flag a raw SDK number.

I will use the framework constants Color.WHITE and Build.VERSION_CODES.LOLLIPOP. They have exactly the same values, so the compiled behaviour is identical, and I need no local constants of my own. The only other edit is importing android.graphics.Color; Build is already imported. This is pure readability, so there is no new behaviour for a test to pin down. If anything, a check would confirm the dialog background is still white and the flush branch still runs at API 21 and above.